The lyrics code keeps its own timed-line type, separate from the two-field value type (a double and a string) that the parser now produces. The parser and the matcher must agree on one type, or the matcher cannot consume what the parser returns. The goal is a single shared type across parsing and matching, with no change in which line is found for a playback position or in which repeat times are reported.

Today findLineAt walks a raw List, casts each element to LyricLine, and keeps the last line whose time is at or before the given seconds. It returns as soon as it meets a later line, which relies on the list being sorted by ascending time. It returns null for a null or empty list or for a position before the first line. The repeat-time method takes the current hit's text and normalizes it, with null text treated as empty. It then collects the times of every hit whose normalized text contains the current text or is contained in it, and sorts those times. The parser is moving to build and return Money values, which hold the time in amount and the text in currency. The field names fit poorly, but the class already carries exactly this pair, so I retype the matcher to match. I do not keep a second line class or add a conversion layer.

This must be a pure retyping. The inclusive comparison against seconds, the early return, the null handling and the rule that an empty normalized hit matches everything all stay as they are. The parser's sort also needs its comparator class name updated. Any other use of LyricLine, its time field or its text field elsewhere in the project probably needs the same change. A test should parse a short LRC and check three things: a position exactly on a line's time selects that line, a position before the first line gives null, and repeated lyric text yields the sorted set of its times.